The lazy-list item lambdas in the transactions screens, this spacer among them, still refer to the Compose runtime through opaque names such as i_2, b0_2, z.f_2, y0.f_2 and a7.e.p. That makes them hard to read and review. They should use the real Compose API for composer, modifier, item scope and spacer, and keep exactly the same layout and skipping behaviour.

Right now this lambda casts its first argument to z.f_2 and its second to i_2. It reads the changed bits, and when (changed & 81) is not 16 or composer.u() is false, it emits a7.e.p with n2_2.l(y0.f_2.a_2.a, 20). Otherwise it calls composer.z(). Given the bit comment and the shape of the call, these map to LazyItemScope, Composer, getSkipping(), Modifier.Companion, SpacerKt.Spacer and skipToGroupEnd(). I'm swapping in those names across the sibling items too: DateHeaderItem, TextLabelItem and TransactionListItems. That way every lambda reads the same way, and the text calls use their own named types.

I'm keeping the logic exactly as it is. The mask 81, the comparison with 16, the size argument 20 passed through n2_2.l, and the trailing 6 all stay. So do the unused traceMarker and companionMarker locals, now typed as Composer.Companion and Modifier.Companion. n2_2.l itself stays as it is, so I'm not guessing at a real name for it here. The only risk is a wrong mapping, for example if u() were not getSkipping(). A quick check is to render the list and confirm the 20-unit gap is still there. A recomposition test should also confirm that the spacer is skipped when the changed bits equal 16 and skipping is on, and is emitted in every other case.